The news-from-main-menu test in LatestNewsTest is harder to read than it needs to be. A private helper that sets the news-notifications preference is used only once, and the loop that skips past other started screens quietly tolerates running out of intents. The test should state its setup directly, say why other screens open first, and fail loudly if the news screen never starts.

Today newsFromMainMenuListsArticlesOpensLinkAndStoresNewestVersion calls newsNotifications(false), a private static helper that writes the NewsNotifications boolean into the default shared preferences. From what the test shows, nothing else uses it, so I am inlining that preference write into the test and deleting the helper. That keeps the setup visible next to the existing comment about the start-time check. After the clicks on moreRL and latestNewsRL, the test walks getNextStartedActivity until it finds LatestNews. Its loop also stops on null, so if LatestNews never starts, the test goes on to buildActivity with a null intent and fails somewhere far from the real cause.

I am dropping the null guard and adding a comment that the menu first opens the location screen because no location is stored yet. If LatestNews is missing, the loop now throws a NullPointerException on the first null intent, inside the loop and close to the cause. I could have asserted non-null instead, but the plain loop is shorter and still fails at the right place. The test still pins down that the news screen is reached from the menu. The rest of the test and the storeNewsVersion helper stay as they are.